The custom view code in the view utils package still depends on helper modules `ranges.Ranges` and `res.Colors`. These should go so the widgets use the Kotlin standard library and the app's own generated resources directly. That drops an extra layer of indirection and keeps the views building against the real resource class.

Today `CircleProgressBar` imports `ranges.Ranges` only to call `Ranges.coerceAtMost(width, height)` in its measure logic. It also imports `res.Colors` for its color resources. `coerceAtMost` already exists as a Kotlin extension on `Int`, so I can write `width.coerceAtMost(height) / 2`. That gives the same value: the smaller side halved with integer division, so 200×300 still yields radius 100. For colors, I'll alias `com.selrivio.threemenmorris.R.color as Colors`. That way every existing `Colors.x` reference in the class keeps compiling unchanged, and I don't have to rewrite each lookup.

The sibling text-label progress bar needs the same treatment. It switches `res.Colors` and `res.Strings` to aliases of `R.color` and `R.string`, and moves `TextStyler` from `util` to `ui`. Other files probably still reference these old packages, so they need a look before the old modules can be deleted. A test should pin the computed radius for non-square measure specs in both orientations, and confirm the colors resolve to the expected resource IDs.